The web page inside the Henry screen can ask the JavaScript bridge to reload or open any URL, and the app follows it wherever it points. Reload requests should only be honoured when they target the same server the screen was configured to load.

Today the reload handler registered on mBridgeWebView takes newUrl from the page, logs it, and posts a Runnable that opens a new screen with it, with no check on where the URL leads. I want to compare the host of newUrl with the host of ZHJTUtil.webviewurl and return early when they differ. Both URLs go through ServerSetting.rewrite before parsing, so any server mapping it applies affects both sides equally. Comparing parsed hosts case-insensitively is sturdier than a string prefix check, which a crafted subdomain or user-info segment could fool.

Edge cases: a null newUrl is rejected, and so is a relative or malformed URL whose parsed host is null. On rejection the handler returns without calling the CallBackFunction, so I should check whether page scripts wait on that callback. Tests should cover that a same-host URL with different letter case is accepted, a different host is ignored, and null is ignored.